When a player dies in permadeath mode 2, they get "HAS MUERTO" and "Has sido expulsado permanentemente." in chat, but the disconnect happens in the same moment, so the messages never show up. The player only sees the disconnect screen. The kick should wait a short, configurable number of server ticks after death, so these messages show up before the player is removed. The ban, the announcement and the recording of the death should still happen as they do now.

Right now `onPlayerDeath`, in the mode 2 branch, sends the two chat messages with `method_43496` and then straight away calls `method_14367` on `player.field_13987` with the DEADLOCK text and the download URL. Both happen in the same call, so the client is disconnected before it draws the chat. That is the whole cause. The fix is to put the disconnect off by a few ticks.

I'll keep a static map from a kick `Runnable` to the ticks left. The death path adds its kick with `PdConfig.INSTANCE.kickDelayTicks`. A new `DeathHandler.tick()` counts each entry down and runs it when it is due. The mod's server-tick loop calls this next to `ClientGate.tick()`, since that loop already runs every tick. I'd rather not start a thread or a scheduler, because the kick has to run on the server thread, and the tick hook is already there. Each lambda is a separate object, so two deaths in the same tick still get two entries.

In `tick()`, `setValue` returns the old count, and the entry fires once that count is 1 or less. So a delay of N fires on the Nth tick, and a delay of zero or below fires on the next tick and never hangs. I remove the entry through the iterator before running it, so a kick never runs twice. I still need to check what the disconnect call does if the player has already left during the delay. The death tests now have to advance ticks before they look for the kick. `DeathTest` should run `tick 20` and still expect the `[kick Steve]` and `[leave Steve]` lines. `StartTest` needs ticks after the rescue command.